When a learner first meets a short grammar explanation in the exercise validation sheet, nothing tells them what it is for, so it is easy to overlook. The first explanation they see should come with a brief one-time hint that it explains why, and it should never appear again for that user.

The fragment already watches lessonViewModel.errors, lesson and leaveQuestions, and its navigation handler reacts to item and summary events, with everything else falling into an empty else branch. It never watches the exercise result that feeds the validation sheet, so it cannot tell when an explanation appears. I'll have the fragment pass lessonViewModel.exerciseResult to the container view model. There, any result whose description is null or empty is skipped. If the VALIDATION_SHEET_MINI_GRAMMAR_TOOLTIP_SHOWN setting is still false, it sends a navigation event and then persists the flag. The fragment handles that new event by showing a long Toast with the validation_mini_grammar_tooltip string. Reusing the navigation-event channel keeps UI effects in one place instead of adding a separate stream.

The one-time guarantee depends on the persisted setting. The flag update's error handler should retry instead of silently swallowing a failure. A test should feed three results, a null explanation followed by two real ones, and assert that exactly one Toast appears with the expected text.